The Template3 screen's limit-count setup uses misleading names. The value stored under the "cols" preference is held in a variable called a row, the "rows" value in one called a column, and a comment is needed to explain why that does no harm. The dialog-dismiss helper calls its wait-time parameter `billingTime`, though it is only how long the call number stays on screen. Please make the names match what they hold, with no change in behaviour. This is part of a naming cleanup across the template screens.

Right now `setLimitCount` reads "tp3_did_start_cols" into `startRow` and "tp3_did_start_rows" into `startCol`. It multiplies them into an intermediate and sets `awaitingLimit`. The right-hand side does the same with the end keys and `calledLimit`. The result is correct only because multiplication is commutative, which is why the comment is there. I'd rather the names carry the meaning. `leftCols`/`leftRows` and `rightCols`/`rightRows` match both the preference keys and the `LEFT_*_DEFAULT`/`RIGHT_*_DEFAULT` constants they fall back to. Then the comment and the `awaitingLimitSize`/`calledLimitSize` temporaries can go, and the product can be passed straight to `setValue`. Fixing the names is better than leaving the comment in place, because the next reader who sees rows paired with cols would rightly suspect a bug.

`dismissCallNumDialog` sleeps for its argument in seconds before closing the dialog on the UI thread. The parameter name `billingTime` says nothing about that. I'll rename it to `delay`. The sleep, the `* 1000L` conversion and the isShowing guard stay as they are.

The same cleanup reaches other files. The Template3 options screen hard-codes 2, 7, 3 and 4 as fallbacks for these same keys. It should use this fragment's default constants, so the two screens can't drift apart. I still need to confirm the constants hold those same numbers, because each fallback has to match a radio button tag or `findViewWithTag` returns null. Template4 gets similar renames. For tests, I'd pin down that the awaiting and called limits equal cols times rows for stored values and for the defaults, and that the dialog still closes after the configured number of seconds.